The shared checkout default properties that our checkout analytics events merge in are treated as one fixed value. They should be worked out fresh each time an event is built, so every "Checkout - Started", exit-intent and similar event carries the defaults as they stand at that moment. Each event should keep its current precedence between defaults and specific values. The payment-proceed event map and the store component maps should also match the non-null value type their send path expects.

Every checkout event in SubscriptionFlowEvents, and the matching ones in CommonEvents, merges CheckoutHelper.commonCheckoutPropertiesWithDefaultValue into its map by reading it as a property. Reading it as a property suggests a value held on the helper, probably a single shared map. Events would then draw on one snapshot rather than the state at send time. I plan to make CheckoutHelper expose these defaults through a function that builds them on each call, and to update every call site to call it. I am not keeping the property and changing only its internals. A call makes it plain at each site that the map is computed per event. I still need to look for any other reader of the old property across the project.

Ordering matters here, and I leave it alone. In checkoutStarted the common defaults are added after the specific puts, so a shared key takes the default. The exit-intent events in this class, and the two CommonEvents builders, add the defaults first, so their specific values win. The CommonEvents event at line 59 also adds them last. Swapping the property read for a call inside the same putAll keeps each position as it is.

The proceedForPayment map is currently typed HashMap<String, Any?> and goes through sendEventServerEvent. I am narrowing it to HashMap<String, Any>, and doing the same in StoreEvents. That probably lines up with what the send path accepts. Each value put in those maps needs checking for non-null. The page_number put in StoreEvents, which the comment says may be null, needs a look. Tests should check that defaults come out fresh on each event and that the precedence in each event does not change.